On the free coupons screen, two things go wrong. If a goods item comes back with no tip list at all, the screen crashes while building the tips text instead of just showing no tips. Tapping to call the shop also asks for contact read/write permissions and refuses to open the dialer without them, even though only the phone permission is relevant. Both should just work.

The tip text is built by looping over goodsTipList from getGoodsTipList(). The loop calls size() on it, so a null list, which the backend probably sends when a product has no tips, throws a NullPointerException. I want null treated like an empty list, giving an empty message. Adding the null check to the loop condition covers that without an extra branch or a separate early return. The last-item handling, with no trailing newline, stays as it is. A test should check that null gives "", an empty list gives "", and two tips give "· A\n· B".

checkPerm, guarded by @AfterPermissionGranted(100), needs CALL_PHONE, WRITE_CONTACTS and READ_CONTACTS before it opens ACTION_DIAL with the shop's service phone. The contacts permissions play no part in dialing, and asking for them blocks users who refuse. I'll cut the array down to CALL_PHONE and update the comment. The manifest and any rationale strings that mention contacts still need a look. A test should confirm that the dial intent opens when only CALL_PHONE is granted.